Several names in the editor activity are misleading. The add-text dialog's local variable is capitalised like a class. The crop helper and the frame-sizing helpers take a parameter just called `x`, which says nothing about what it is. One adapter constructor takes a font array named `tf`, the same name the activity uses for its typeface. Another adapter's constructor parameters are named `als` and `themedTo`. I'd like these renamed to say what they hold and to follow Java naming conventions, with no change in behaviour, so the code is easier to read and review.

The add-text handler builds a `Dialog`, inflates `dialog_edit_text`, makes it non-cancelable, shows it and wires `saveEdit` and `cancelEdit`. It stores the dialog in a final local called `AddTextDialog`. The upper-case first letter makes it read like a type at every call site, including inside the two anonymous click listeners that call `cancel()` on it. I'll rename it to `addTextDialog`. It has to stay `final` because those listeners capture it. Every reference lives inside this one handler, so the rename is local, but I need to catch the cancel call in the cancel listener and the one in the save path after `createText(newText)`.

`startCrop(Uri uri, int x)` branches on `x == 0` to decide between cropping a background to the poster ratio and a free crop for a clip-art photo. Its Javadoc already talks about "x 0" and "x 1", which only shows that the name carries no meaning. I'll call it `target` and update the Javadoc to match. A cleaner fix would be named constants or an enum for the two modes, and the `bgOrImage` bookkeeping hints at the same idea. But that changes signatures and callers, and this task is naming only. So I keep the int and its 0/1 meaning as they are.

`setWidthHeight(int x)` and `checkDim(int x)` both receive a drawable resource id for the frame. `setWidthHeight` passes it to `image_size.setImageResource` and to `checkDim`. `checkDim` decodes it with `BitmapFactory.decodeResource` to compare its aspect ratio with `bodyW` and `bodyH`. The Javadoc already calls it "the frame drawable", so `frame` fits. Parameter names are not part of a Java method's signature, so callers of these public methods need no change.

In `RecyclerViewAdapter`, the constructor parameter `String[] tf` is copied into `alFont`. The activity also uses `tf` as the typeface passed to `title.setTypeface(tf)`. If this adapter is a non-static inner class, which it probably is since it sits inside the activity, the parameter shadows that field inside the constructor. Nothing goes wrong today because the constructor only uses it to assign `alFont`. Still, anyone later adding a line there that meant the typeface would silently get the string array. Renaming it to `fonts` removes the shadowing and says what it holds. I'm leaving `_tca` in that constructor alone. For consistency, `MyRecyclerAdapter`'s `themedTo` becomes `_tca` as well, and `als` becomes `images`, matching the `alImages` field it fills.

I need to check each renamed body for any other use of the old name. Otherwise a leftover `x` or `tf` could resolve to some outer field or local instead of failing to compile. `tf` is the risky one, since it exists in the outer scope. After the rename, `alFont = fonts` must assign the parameter and not the typeface, and the compiler's type checking helps here because a `Typeface` cannot be assigned to `String[]`. The Javadoc for `checkDim` about needing measured `bodyW` and `bodyH` stays as it is.

No behaviour should change, so compiling is the main check. A test would pin down that the add-text dialog still shows, and that cancelling or saving non-empty text dismisses it. It should also confirm that `startCrop` with 0 still takes the background path, that `checkDim` still returns 0 for a frame relatively wider than the body, and that both adapters still bind the arrays they are given.